The network-quality setting view no longer builds: it reads and saves the choice through preference keys and helper methods that the preferences, storage and cookie helpers do not offer under those names. The auto/high/normal choice must again be saved, read back on the next open, and applied to the cookies right after it is saved.

The view reads the stored index with SpHelper.getInt on AppPreferences' netQualityKey, checks and highlights that child of netGroup, and on a click saves the index with SpHelper.putInt and then calls refresh() on CookieHelper. Those members do not match what the helpers expose. The preference field is probably netQuality, saving probably goes through putInt2, and the cookie helper's call to push values into cookies is probably writeCookies(). The speed view has the same problem with cartoonSpeedKey, which becomes audioSpeed, so I fix both views together. The Glide, ARouter and RecyclerView call sites elsewhere need the same alignment with their real APIs. I keep the logic the same and only point it at the members that exist, rather than adding wrapper methods that would hide the mismatch.

The order still matters. The cookie write has to run after the save, because it probably reads the setting back from preferences. The stored value must stay between 0 and 2, since it is used directly as a child index and a value outside that range would fail when the view is created. A test should pin down three things: a saved choice is read back as the same index, the matching radio button is checked when the view opens, and the cookie write happens after the value is stored. I still need to check that getInt and putInt2 use the same storage and the same value type.